Our parent and staff screen tests import their small shared helpers from the teacher test package. Those helpers format the day, pick a pager page, read a request's query parameter, grab a list row, catch the next opened screen, read view text and press dialog buttons. The feedback, staff directory, staff attendance and staff leave tests should all draw on one common helper set, under one set of names, instead of teacher-specific copies. That keeps the suites consistent and means a helper fix lands in one place. The tests should check exactly the same behaviour as before.

The parent feedback test does all of its plumbing through helpers in the ui.teacher test package. It uses dayText for today's date string and page to pull FeedbackTodayFragments and FeedbackAllFragments out of the tab screen. It uses rowAt to reach RecyclerView rows, param to read "date" and "staff_id" from the requests the SchoolServerRule recorded, and startedScreen to follow the click into StudentlistedActivity. The staff directory, staff attendance and staff leave tests lean on the same teacher helpers, plus dialogButton, dialogView and openStarted.

The need is consolidation. The ui.Exam package carries a helper set covering the same ground under shorter names: q for a query parameter, row for a list row, opened for the started activity, and lastDialogButton for the button on the most recent dialog. Two parallel sets invite drift, because a fix to how rows are laid out or how Robolectric's started intent is resolved would have to be made twice. I'm moving every one of these tests onto the ui.Exam names rather than the other way round. That touches only imports and call sites, while keeping both sets would leave the duplication in place. In this file the renames are mechanical: rowAt becomes row, param becomes q, startedScreen becomes opened, and page, dayText and textOf keep their names under the new package.

The risk is that a same-named helper behaves slightly differently. Before relying on the Exam versions I need to check a few things. Does row lay out and bind the RecyclerView before returning the child? Does q return null for an absent key? The attendance test asserts null for "attendance_type". Does opened settle the new activity the same way startedScreen did? In this test, server.settle() is still called right after opening StudentlistedActivity, so the load it triggers is awaited explicitly either way. For dialogs, lastDialogButton should resolve to the most recently shown dialog, matching what dialogButton did.

Other files have to follow. The directory, attendance and leave tests get the same import swap, and they keep their own screen imports from ui.teacher subpackages such as remarksteachers and Teacherleavechecking, since those are real app classes. After all callers move, the ui.teacher helpers are probably unused. Whether to delete them needs a look across the rest of the test tree first.

The assertions themselves don't change. They are what proves the swap is faithful. The "Asha Menon" to "3" card, the "0" review for the staff with no ratings, the "12" staff_id sent on click, the four text fields of the student row and the 4f rating should all still hold. The test should keep pinning that the first request carries today's date and that tapping the first card asks for that staff member's feedback.